The helper classes around ServiceFromAppView reach into its fields under inconsistent names, and two of them build different cloud callbacks for the same background fetch. The view's field names should be consistent across every helper, and the fetch path should report results through one shared callback.

Today this callback stores the database result in the static ServiceFromAppView.appDataList. It then posts adaptDeviceType to the UI thread. When nothing is cached, it starts a ServiceFormAcquireTask with a ServiceFromAppCloudCallback. The data listener does the same fetch but passes a ServiceFromAppCallback and reads the view's context field, while this class reads mContext. The click listener uses isTorriFen and appDataList. The grid layout manager uses context. The view is renamed to mContext, mFromTorriFen and allAppItems, and both fetch paths move to a single AppServiceListCallback, so every reference has to move with it or the build breaks.

I keep the field static. The comments here depend on that: the list is set before the UI post so adaptDeviceType can read it, and the click listener checks the same shared list before reporting. The ordering matters, so the assignment stays ahead of runOnUiThread. What still needs a look is whether any other helpers touch the old names, and whether the old callback classes can be deleted. A test should confirm that a non-empty cached list is stored and rendered. It should also confirm that an empty one triggers the background task with AppServiceListCallback.